The cloud DNS manager fetches its signed host-rewrite config from ten hard-coded mirror hosts. Those hosts are not tied to the server the app is actually set to use, so a build pointed at a different server still asks the fixed mirrors. I want the config to come from the "/cloudconf/confs" path on the app's configured server base instead. This keeps host rewriting consistent with the active server setting. The manager also needs to build against the reworked networking client, whose class and method names have changed, so the project compiles again.

Right now the DnsManager constructor fills `urls` with ten literal mirror addresses. `requestConfig(index)` picks `urls.get(index % urls.size())`, appends a random UUID plus `Device.p2` and `Device.APP_UPDATE_VERSION`, and fires the request. On a connection error the listener moves on to the next index, so a failure walks through the mirrors. None of this follows the app's server setting: the host is fixed in the class. I'll replace the list with a single entry built from `URL.URL_BASE_PHP` plus "/cloudconf/confs".

Keeping `urls` as a list, and not collapsing it to one string, keeps `requestConfig`'s indexing and retry path untouched. It also leaves room to add entries later. With one entry, `index % urls.size()` always yields that same URL, so every retry hits the same host. I need to check how the error branch bounds its retries. If it stops once the index reaches the list size, one failure ends the attempt. If it loops on something else, it could hammer the single host, and that has to be looked at before I ship. The query string stays as it is, so caching is still defeated by the UUID.

The networking layer has also moved. `BaseHttpClient` is now `HttpClientBase`, and the listener is set with `setEventListener` instead of `setOnHttpEventListener`. Other callers, such as the new HTTP cache manager and the app facade, already use those names. The old `setRequestFlag(0)` followed by `requestUrl(url)` becomes `get2(url)`. I should confirm that `get2` issues a plain GET with equivalent default flags, so the request the server sees does not change. The event codes the switch handles should also be checked against the new client's constants.

A test should check that the request URL is the configured base plus "/cloudconf/confs", carrying the random, p2 and p3 parameters. It should also check that a connection error triggers a bounded retry rather than an endless one. Finally, a successful response must still replace the config and host map as a whole.